The pet-selection calendar item sets its name text through kotlin.text.RegexKt.setText. That class is a Kotlin regex helper and has no place in a data-binding impl. The nickname should be set through the data-binding TextView adapter, so the binding resolves to the right helper and reads like the other binding impls.

ItemCalendarSelectPetBindingImpl writes three views in its execute step whenever any dirty bit is set: the avatar, the visibility of mboundView2 (the selection marker), and the nickname in textName. The nickname goes through RegexKt.setText. That points at kotlin.text, a regex utility, and not at a TextView binding adapter, so the call is probably wrong or at least misleading. The sibling binding impls move the same setText and getTextString calls to TextViewBindingAdapter, so I am aligning this file with them.

The fix swaps the kotlin.text.RegexKt import for androidx.databinding.adapters.TextViewBindingAdapter and calls its setText with the same textName and name arguments. I am leaving the dirty-flag logic and the rewrite-everything behaviour alone. A null pet name still reaches setText as null, so I need to check the adapter handles null text without throwing. A test should bind a SelectablePet, then rebind with a different name and with null, and assert textName shows each value.